The Ullu partner section can be reached from the app's More menu, but no test checks that path. A regression in the menu entry would go unnoticed until someone taps it. Add coverage confirming that choosing the "Ullu" row in the More menu of the main screen opens the Ullu partner section.

The existing test class exercises UlluActivity and its neighbours, such as the media landing and subscription screens, directly. Nothing covers the entry point from MainActivity's More menu. I'm adding a Robolectric test that builds MainActivity, finds the fragment in R.id.moreFragment, taps the row labelled "Ullu" through the MoreTestSupport helper, and asserts that the next started activity's component is UlluActivity. That pins the wiring from the menu to the screen without depending on what UlluActivity renders.

The catch is that the menu reads a remote config switch when it is built. The defaults for that switch are set by the home page, which appears only after the menu on a first start. So I build MainActivity once and throw it away, then build a second one whose menu sees the defaults. I'm leaving a comment on this so nobody removes the seemingly redundant first build. I probably can't sidestep it by seeding the defaults myself without knowing where the home page sets them, and that still needs a look. Rows are matched by their visible text, so the label "Ullu" matters too.